The dispatcher that routes sign-in replies, task continuations, failure listeners, event-bus deliveries and the messaging auto-init check is written against project-local types such as ConnectionOutcome, AccountAccessor, BusEvent and TaskContinuation. Sign-in results are delivered through a cast to an unclear class with single-letter members. Because of this, it cannot accept the standard Play services and Firebase types (ConnectionResult, Continuation, OnFailureListener, Event) that callers already use. The code is also hard to follow. It should work directly with those library types and use readable names, and every dispatch kind should keep its current behaviour.

Today DispatchTask picks its action by `kind`, using `first` and `second` as untyped payloads. For kind 4 it reads `reply.connectionOutcome` from a SignInReply. If that succeeds, it reads the account reply's outcome. When both succeed it casts `flow.callbacks` to `com.google.android.gms.common.api.internal.c_2.c_3` and writes the accessor and scopes into fields `c` and `d`. If `e` is set, it calls `a.g(accessor, scopes)`. Any failure goes to that class's `b(...)`. What those members mean is unclear from their names, and the cast depends on a concrete class rather than on SignInCallbacks. Kinds 5, 6 and 10 call local TaskContinuation and SuccessTransform types and catch a local TaskExecutionException. Kind 12 hands a BusEvent to a BusEventHandler. The default kind 13 calls `messaging.c.b()` and `instanceId.j()`.

The root problem is that none of these types are the library ones. Callers built on ConnectionResult, Continuation, SuccessContinuation, OnFailureListener, RuntimeExecutionException and the Firebase Event and EventHandler cannot reach this class without conversion. I plan to switch the imports and casts to the library types. Sign-in will go through SignInCallbacks itself, as an abstract class with named fields `client`, `accountAccessor`, `scopes` and `connected` and an abstract `onSignInFailed(ConnectionResult)`. That removes the cast to the unclear class. Another option is to keep the local types and write adapters at each boundary. That would leave two parallel type families and keep the single-letter members, so I am not taking it.

The sign-in branch has to keep its exact semantics. Accessor and scopes are stored only when both outcomes succeed. A null accessor or null scope set logs through Log.wtf under "GoogleApiManager" and reports `new ConnectionResult(4)`. `client.getRemoteService(accessor, scopes)` runs only when `connected` is true; otherwise the values are just stored. A failing account outcome is logged under "SignInCoordinator" and forwarded unchanged. A failing sign-in outcome is forwarded directly. The sign-in client is disconnected on every path, and that part stays as it is.

For the continuations, catching RuntimeExecutionException keeps the same unwrapping: an Exception cause is set on the result, and an Error or null cause leaves the wrapper itself. SuccessContinuation's `then` no longer returns our TaskHandle type, so kind 10 needs an explicit cast to TaskHandle. A continuation that returns some other Task type would then fail on that cast. I should check which continuations the callers actually pass. In kind 13, the auto-init check becomes `isAutoInitEnabled()` and the token fetch becomes `getToken()`. The behaviour is unchanged: fetch a token only when auto-init is on.

Other code has to move with this. The kind-12 constructor now takes an Event, so whoever builds these entries must pass the Firebase type. ActionRunnable has the same issues. Its sign-in timeout builds `new ConnectionResult(4)` and calls `onSignInFailed`. Its RPC timeout works on a TaskCompletionSource, and its auto-init kind holds a FirebaseInstanceId directly instead of a messaging inner class. SignInReply, AccountReply, SignInFlow, ContinuationListener, TaskImpl and FailureListenerHolder need to expose the library types as well. The concrete SignInCallbacks subclass must implement `onSignInFailed` and fill in `client` and `connected`. That part probably still needs a look.

Tests should pin down the following for kind 4:
- a null accessor and null scopes each produce failure code 4;
- `connected` false stores the values without calling `getRemoteService`, while true calls it once;
- a failing account outcome and a failing sign-in outcome each reach `onSignInFailed` unchanged.

For continuations, a RuntimeExecutionException with an Exception cause should surface that cause, and one with a null cause should surface the wrapper. The event path should deliver the Event to the entry's key handler. The default kind should call `getToken` only when auto-init is enabled.